Several Robolectric job-test classes, including the agency and university ones, each carry their own private copy of the same polling helper. It loops on a condition, idles the main looper, sleeps between checks and fails with "timed out" after ten seconds. The copies are identical and drift is only a matter of time, and every class repeats the same imports for them. I want a single shared waiting utility that all test classes statically import, so the waiting behaviour is defined once and the existing tests keep passing unchanged in meaning.

Right now this test class defines a private static waitFor(BooleanSupplier). It computes a deadline ten seconds ahead and then loops while the condition is false. Inside the loop it fails with "timed out" once past the deadline, idles the main looper through shadowOf(Looper.getMainLooper()), calls SystemClock.sleep(0) and then Thread.sleep(20), and wraps an interruption in a RuntimeException. After the condition holds, it idles the looper one more time. The university test has the very same method word for word, and the home and user tests also import BooleanSupplier, so they probably carried their own copy too.

The problem is duplication, not a wrong result. Every copy is private, so none can be reused, and a change to the timeout or idling strategy would have to be made in each class by hand. The user test wants more than a bare wait: it will import awaitToast and idle. That suggests the shared helper should grow a small vocabulary, and that vocabulary should live in one place.

I'm putting the helper in a class Waits in the edu.ralriria.android package and importing await statically. I could have left waitFor alive as a thin delegate in each class, but that keeps a wrapper per file for no gain. A JUnit rule or a common base class would force the tests into an inheritance or rule setup they don't need. A static import keeps the call sites almost the same; only the name changes from waitFor to await. The lambdas stay exactly as they are, including the method reference activity::isFinishing, so await must accept a BooleanSupplier or an equivalent functional interface. The new class must carry over the ten-second deadline, the final idle after success and the per-iteration looper idle. Several assertions right after a wait depend on pending main-thread work having run, such as the toast text or the adapter contents, so the final idle is not optional.

In this file, SystemClock, BooleanSupplier and the static fail import become unused once the local method is gone, so they go. Looper still appears in the imports, and I need to check whether anything else in the class uses it before deciding whether it stays. The other job-test classes need the same treatment. The university and home tests drop their copies and unused imports, and the home test also picks up idle. The user test takes await, awaitToast and idle, plus its own adjustments around AddrViewModel loading, which go beyond a pure rename.

There is one edge case. Some conditions call fragment.getView() or adapter getters that could throw before the UI exists. The old loop simply let those exceptions propagate, and I intend await to behave the same rather than swallow them, so failures stay as visible as before. The interrupt handling should remain a RuntimeException rather than a checked exception, because the lambda-based call sites and test signatures don't declare it.

For verification, the existing tests are the specification. The agency list, search history, detail, comment upload and direction-cache tests should all pass exactly as before. A condition that never becomes true should still fail with a timeout message after the same bound, not hang. I'll run each job-test class after the switch, to confirm that no behaviour depended on the old private copies.